The upload code in EditConsultationActivity builds a throwaway `sendfile` local in two places just to pass the next queued file to `postFileNet`. It adds noise to the sequential-upload logic. Tidy both call sites so the flow reads more directly, with upload behaviour unchanged.

The upload works one file at a time. The entry point sends only `postdataList.get(0)`. Each later file is started from `postFileNet`'s success callback. That callback adds the response to `serverList` and removes index 0 from `postdataList`. If entries remain, it uploads the new head; otherwise it calls `postConsultNet` with `AppContext.loginId`. At both call sites a `File` is built into a local named `sendfile` that is used once and then dropped. That is the only clutter I want to remove.

The fix is to pass `new File(postdataList.get(0))` straight into `postFileNet` at both places. Construction order and arguments stay exactly the same. I'm deliberately not merging the two call sites into a helper or changing the recursion. The point is only readability, and restructuring would risk the ordering that the success callback depends on. No test should see a difference. Existing behaviour to keep is one upload per success, then `postConsultNet` once the list is empty.